The ad helper classes keep a reference to an `AdLoader` in a field called `adView`. That name suggests a view, which misleads anyone reading the touch and web handlers. The field should be named after what it actually holds, consistently across every class that keeps it.

Right now `AdGestureListener` stores its `AdLoader` in a field named `adView`. In `onSingleTapUp` it goes through that field to reach `container.getContext()` for `AdController.openLink`. If the link opens, it sets `finished` on the loader. The same misleading name is used in `AdWebViewClient`, `AdChromeClient` and `AdTouchListener`. `AdPageFinishedTask` also reads it from outside as `client.adView.showing`. Renaming only one class would leave the naming inconsistent and could break those outside readers. So I rename the field and constructor parameter to `loader` in all four holders and update the `AdPageFinishedTask` accesses together.

This is purely a rename. The types, the `final` modifier, constructor arguments and logic stay the same, so behaviour does not change. The field is package-private, so any other same-package code that still reads `adView` probably needs a search before I'm done. No new test is needed beyond the project still compiling and tap and page-finished handling behaving as before.